RecommendBannerView does not build against the current project. It relies on RecyclerView helpers, a styleable holder, a listener type and banner item fields whose names are unclear and no longer match the rest of the code. The home banner should still look and behave as it does now. It scrolls horizontally one page at a time, loops left and right from a virtual position near the middle, and reads its indicator colours from XML attributes. When a banner becomes current, it still reports that banner, its position and whether the item is in a non‑6 mode.

Right now the view sets up its RecyclerView through several calls whose meaning is unclear. The layout manager is an `androidx.viewpager2.widget.i` built with `this` and `2`. Snapping comes from `new s0_2(1).a(recyclerView)`. The scroll listener is attached with `recyclerView.l(...)`, and the start position is set with `recyclerView.s0(currentPosition)`. The indicator colours are read from `FolderTextViewStyleables.RecommendBannerView`. The visibility callback reads `bannerItem.onBannerShown` as a `CommentListener` and compares `bannerItem.type` against 6. None of these names describes what it does. The neighbouring Epoxy models are moving from ad‑hoc listener types and public fields to Kotlin function types and getters, such as `Function3` listeners and `getBook().getName()`, so this file is out of step with them.

The intent behind each call is clear from context. The Chinese comment before the initial scroll says the view starts near the middle so it can loop left and right. That makes the layout manager a horizontal, non‑reversed `LinearLayoutManager`, and the snap helper a `PagerSnapHelper` attached with `attachToRecyclerView`. The listener call is `addOnScrollListener`, and the start call is `scrollToPosition`. I'm using the public framework types instead of keeping the unclear helper classes. The public API gives the same one‑page‑at‑a‑time horizontal behaviour and can be read without guessing. The styleable moves to `R.styleable.RecommendBannerView` from `com.fentalix.app.R`. The attributes keep their index order, with 0 for the normal colour and 1 for the selected colour, so the existing `getColor` calls stay as they are.

On the banner item, I read the callback through `getVisibleChangeListener()`, typed as `Function3<app.model.Banner, Integer, Boolean, kotlin.Unit>`, and the mode through `getMode()`. This matches how the other models now expose their listeners. I probably need to confirm that `HomeBannerItem` really has those accessors with those types. The arguments keep their order: the banner at `pos`, then `pos`, then the boolean `mode != 6`. The null check on the listener stays. The existing limits also stay. The listener must be a `HomeBannerItemHolder`, and the banners list must hold at least `count` entries. I'm not changing that contract.

The rest of the view keeps its logic. The adapter wiring and focus flags are unchanged. The `GenreScrollListener(this, 4)` argument is unchanged. The virtual start position is still `1073741823 - 1073741823 % items.size()`, assigned to `currentPosition` and then scrolled to. The stray `getContext()` call before setting the layout manager has no effect, and I'm leaving it alone. The `LinearLayoutManager` needs a context, so I pass `getContext()` directly.

A test should check four things. The RecyclerView gets a horizontal `LinearLayoutManager` that is not reversed. A `PagerSnapHelper` is attached. After items are set, the first visible adapter position equals the computed virtual position. When a page settles, the item's visible‑change function is invoked with the banner at that index, the index itself, and `true` exactly when the mode is not 6. A layout test that inflates the view with custom colour attributes would confirm that the styleable indices still map to the normal and selected colours.